The printer settings view model is hard to follow. Saving the default or QR printer and disconnecting printers are written as nested anonymous callbacks: a success handler starts another use case with its own handlers, inside coroutine blocks. The printer-list helpers are called in a static style, which reads back to front. None of these callbacks can be tested by itself. I want this logic broken into named, separately testable pieces, and I want the list helpers to read naturally at the call site. What users see must not change: printer selection, status updates, connecting guards, config reloads and error logging should all behave as they do now.

Today the view model does its multi-step work in nested lambdas. On success, `setDefaultPrinter` runs `resetBluetoothPairedPrinterNameAndAddress`, and that success reloads the configuration through `loadPrinterConfiguration(res)`. On success, `setQRPrinter` copies `printerType` into `_config` as `qrPrinterType`, then runs `resetQRBluetoothPrinterNameAndAddress` with an empty success handler. Each error handler only logs through Timber. `disconnectDefaultPrinter` and `disconnectMultiPrinter` each launch on `viewModelScope`, switch to IO with `withContext`, read `_config.value`, and call `closePrinterConnection`. The default path passes the paired Bluetooth and IP addresses. The multi path loops over `storePrinters`, one close call per printer, using the multi-printer type and that printer's IP. Bodies nested this way cannot be called from a test without driving the whole view model.

I plan to move each callback body into a named callable that takes the view model, plus `printerType` and `res` where it needs them: `SetDefaultPrinterAction`, `SetQRPrinterAction`, and a shared `SetQRPrinterHandler` for the QR error path. The two disconnect bodies become `DisconnectDefaultPrinterAction` and `DisconnectMultiPrinterAction`, passed as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. That also removes the `withContext` wrapper, because the launch already runs on IO. One detail changes: the close calls are now scoped to the launched coroutine instead of the `withContext` block, so I need to confirm this ends the same way. I prefer small callables over private methods on the view model. A private method would still hide the nested execute chain inside the class, while a callable object can be built and invoked directly in a test. The cost is that these objects need to reach view-model members such as `_config`, the reset use cases and `closePrinterConnection`. I still need to check whether that means relaxing visibility or nesting the classes.

The static helpers on `StorePrinter`'s companion, `updatePrinterStatus`, `updateMultiplePrinterStatus` and `isConnectingInProgress`, become extension functions on the printer list, imported from the companion. Argument order matters. `updateMultiplePrinterStatus` currently takes the stored printers first and the held list second. So the stored list becomes the receiver and `_printerList.value` the argument, which keeps the merge direction. For `updatePrinterStatus`, the current list becomes the receiver and the single updated printer stays the argument.

Edge cases to keep intact. When `_config.value` is null, both disconnect paths should still do nothing. When `storePrinters` is empty, the multi path makes no close calls. In the multi-printer open loop, each printer must still be published as Connecting before its open call, then as the mapped state on success or Disconnected on error, with a dispatch after every update. The toggle guard must still show the toast only when a context is passed and some entry is Connecting.

Other code is affected too. The fragment uses `multiPrinterOptions` and `epsonLangOptions` as properties, and these become getter calls. The IP, port and serial-number bottom sheets take renamed constructor parameters: `value`, `printerLabel` and `inputType`. The `StorePrinter` companion has to declare the extension forms, and I should search for other callers of the old static forms.

Tests should pin down each action by itself. The default-printer action resets the Bluetooth pairing and reloads only after the reset succeeds. The QR action writes `qrPrinterType` into the config before resetting the QR Bluetooth details. The multi-disconnect action closes every store printer and keeps going when one close fails. Tests should also check that the list extensions keep the merge direction of `updateMultiplePrinterStatus`, that `updatePrinterStatus` replaces only the matching entry, and that `isConnectingInProgress` is true only while at least one entry is Connecting.